The call-record rows on the contact detail screen use bare literals for system constants: a raw service-name string to get the layout inflater and a raw number to hide the first row's divider. These literals are hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

While building each call-record row, the detail screen gets its LayoutInflater by passing the plain string "layout_inflater" to getSystemService on this.context. For the first row (i == 0) it calls setVisibility(8) on the divider so no line is drawn above the top record. Both values are correct: "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 8 is View.GONE. But the reader has to know that mapping, and a typo in the string would fail quietly, with getSystemService probably returning null. Switching to the named constants keeps the behavior exactly the same and makes the intent clear.

I'm changing only these two call sites and leaving the rest of the row-building logic alone, including the handling of call types 1, 2 and 3. The class already uses View, so View.GONE needs nothing new. Context may need an import, and I still need to check that. Since nothing changes at runtime, a test only needs to confirm that rows still inflate and that the first row's divider stays hidden.